When the driver loads an http or https page whose URL holds characters a URL may not carry raw, such as spaces or non-ASCII text in the path or query, the fetch fails or asks for the wrong resource. A real WebView percent-encodes those characters first. The driver should do the same, so these pages load as they would on a device and print their HTTP status and text.

Right now the driver passes the raw url string straight to new java.net.URL(url).openConnection(). URL does not escape anything, so a space or a non-ASCII character goes out as-is in the request line. The server then probably answers 400, or the request points somewhere it shouldn't, and the behaviour no longer matches a WebView. I want to parse the string with URL, then rebuild it with the multi-argument java.net.URI constructor from the protocol, host, port, path and query, and take toASCIIString() before opening the connection. That constructor quotes illegal characters in each component, and toASCIIString encodes non-ASCII. I pass null for user-info and fragment, which drops them. That is probably fine, since neither the fetch nor the request line uses a fragment.

One drawback: a path that is already percent-encoded gets its '%' encoded again. That is the accepted cost of this simple approach, and I should note it rather than hide it. The URI constructor throws URISyntaxException, so the catch clause has to take it alongside IOException. It then reports ERROR_CONNECT through onReceivedError, and the log line still prints the original url. A test should load a URL with a space and a non-ASCII query value and check that the server receives the encoded form and a page status is printed.